There is no test for the path where a runner turns off the count-down before a normal run. When the count-down setting is switched off, pressing GO should open the run screen at once, with no count-down first. The run screen should show the runner's target, keep the target type for the finish screen, and pause when GO is pressed again. Without a test, this path can break without anyone noticing.

The RunHomeTest class already drives the home screen through Robolectric, for example clicking the lock reminder and following the started activity. No test yet covers jobs 55 and 52. Those jobs cover turning the count-down off through RunSettingActivity's mStartVoiceSwitch and then starting a normal run from RunHomeFragmentChild1. I will write a test that walks the same path a runner does. It waits for runHomeLockLiveData and clicks row 1 of the home RecyclerView. Then it opens settings through mSettingBtn and asserts that runGoCountdownOpen starts true and becomes false after the switch is clicked. Checking the preference on both sides of the click also pins the default, which I would rather do than set the preference directly, because the test should prove the switch writes it. After that the test presses mGoBtn and expects RunPlayActivity to be the next started activity. Following the started activity shows that no count-down screen comes in between.

On the play screen the test should check that RunActivity.isRunning() is true and that mTitleViewTv contains RunCacheUtil.targetTimeNormal. It should also check that runPlayFinishData carries targetTypeNormal, so the finish screen has its target. Pressing the play screen's mGoBtn should make isRunning() false, which confirms the pause. I finish both activities so that state does not leak into other tests. The related RunDayTest probably needs a wait so that myFirstDay is read before its date assertions run.